In the user-message data service, the lookup and delete paths hold the found record in a temporary variable named `realUserMessageT`. The trailing "T" says nothing about what the variable holds, and it sits right beside `realUserMessage`, which is the result being built. That closeness makes both methods easy to misread. The variable should get a name that says it is the record whose phone number matched the requested one. Behaviour must not change in either path, because this is a readability cleanup only.

Both methods loop over `userMessages` and keep the entry whose `getPhoneNumber()` equals the requested number in `realUserMessageT`. In the lookup path that is the managed object itself. In the delete path it is a `realm.copyFromRealm` copy, which is taken before `userMessages.clear()`. After the loop, a null temporary means nothing matched. In that case a fresh `RealUserMessage` holding only the phone number becomes the result. Otherwise the matched record is used. The trouble is only the name. `realUserMessageT` and `realUserMessage` differ by one letter, so at a glance the temporary, which can be null, looks like the final result.

I'm renaming the temporary to `matchedMessage` in both methods. The name states the one fact that matters here: it is the entry that matched the phone number, or null if none did. I'm not folding the loop into a direct assignment to `realUserMessage`. That would mix up "what was found" with "what is returned", and the stub fallback depends on that difference. I'm also keeping the two methods separate rather than extracting a shared helper. Their matching differs, because one copies out of Realm and the other does not, and this change is meant to be a pure rename.

Every use is inside these method bodies. That covers the declaration, the assignment in the loop, the null check and the final assignment, so nothing outside the file depends on the name. The last-match-wins behaviour and the clear-after-copy order stay as they are. No new test is needed. Existing tests that cover the matched and unmatched cases for both lookup and delete should still pass unchanged.